The notification built in FFMpegService when a slow-motion video finishes sets its category with the bare string "msg". The raw literal hides what it means and is easy to mistype. The category should be written with the platform's named message category so readers can see intent, with no change in behaviour.

In FFMpegService the builder for the "Slow motion video is ready !" notification calls setCategory twice, and setPriority twice as well. Both setCategory calls pass the literal "msg". That string is the value of Notification.CATEGORY_MESSAGE, so the notification works, but the literal says nothing about intent and a typo would fail silently. Other classes in the project are getting the same cleanup: a raw 1 becomes Context.BIND_AUTO_CREATE, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll do the same here and use the framework constant in both setCategory calls.

The duplicate setPriority and setCategory calls are redundant, but I'm leaving them alone so this stays a pure readability change. The fixed notification id 1 and everything else in the builder also stay as they are. The constant resolves to the same string, so a test would only need to confirm that the built notification's category is still "msg" and that it still posts under id 1.